The cart rewards tests cover redeeming and unchecking the top cart selection, but nothing exercises the separate page where a member customizes which rewards to apply. We want coverage showing that a newly joined, signed-in member with an item in the cart opens that page with their welcome reward already recommended and selected. Applying it should then bring the current order's total savings to 5.0. Without this, the customize-rewards flow could break for new members and no test would catch it.

The rewards test class already drives the cart view model: it sends RedeemTopCartSelectionUncheck, waits for rewardSelectionState to become USER_UNSELECTED, and checks that totalSavings on the order read from cartStore drops to 0.0. The customize page has its own view model, CartCustomRewardsViewModel, with its own events, and no test touches it. I'll add one test in the same style. It joins and signs in a member, puts item 1004 in the cart, and resolves the view model from koin, passing the AppViewModel as its parameter. That is how the page would probably get it.

The state loads asynchronously, so I can't assert right away. First I wait until loyaltyAccount is non-null, cartItems is non-empty and selectedRedeemRewardIds is non-empty. The awaitTrue call gets a describe lambda that dumps the state, so a hang shows what never arrived. Then I require exactly one available reward, using single(), so an unexpected extra reward fails loudly. I also assert that its externalId is the only selected rewardExternalId, which proves the page opens on the cart's recommendation and not on an empty selection.

After that I send ApplyRewards and wait for the order's totalSavings to equal 5.0. That value probably matches the welcome reward's value in the test fixtures, but I still need to check. I read the order through cartStore, not through the view model's state, so the test confirms that the apply actually reaches the order. The describe lambda prints the price here as well. Both new types, the view model and CartCustomRewardUiEvent, need imports.